Several names in the queue code no longer match what they hold, which makes the queue hard to read and easy to misuse. In the serial queue worker, the set of transactions that must not start yet is named as if it held past jobs, when it actually tracks transactions that are busy. Factory parameters carry misleading or misspelled names: the filter action job factory names its arguments as if they were a filter id and an entity, and the audio resource loader has a typo in its id parameter. The code should name each thing for what it is, with queue behaviour unchanged.

In workSerialQueue I walk serialJobQueue, skip null entries, and keep a set I call previousQueueJobs. A transaction id goes into it when a job of that transaction is executing, when a later job of an already-seen transaction turns up, or right after I start a job. Skipping any job whose transaction is in the set is what keeps one transaction serial while others proceed. So the set holds transaction ids that are busy, not previous jobs, and the name hides that. I'm renaming it busyTransactionIds. The checks, the order of adds, the obsolescence step and the execute call stay exactly as they are.

In the factories, createSendFilterActionJob takes filterId and szEntity, but these are passed straight into SendFilterActionJob. The names command and headId fit what the job probably expects, though I still need to check its constructor to be sure. createLoadAudioResourceJob has audioIid, which is just a typo for audioId. Both are parameter renames only; callers pass arguments by position, so no call site has to change. I'm not touching signatures or types.

The same cleanup covers related jobs. BaseQueueJob's execute and retry helpers call their endpoint argument username, but workSerialQueue passes apiEndpoint, so they become apiEndpoint. JSON job builders use jobForm for plain JSON and become json, jsonObject or jobJson. Request maps named headerMap are query parameters and become params. SimpleResourceSaveJob's executeSaveFormJob becomes executeSaveResourceJob. None of this should change behaviour. The existing queue tests should still pass unchanged: a second job of the same transaction must not start while the first is executing, and jobs of other transactions still run. It's also worth a round-trip through toJSONObject and BaseQueueJob.fromJSONObject, since the "queueJobType" and "transactionInfo" keys must stay the same.